Across the app, Android and Volley constants are written as bare numbers. Examples are a checked radio button id of -1, a request method of 1, a drawer gravity of 8388611 and an autofill flag of 8. These numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour must not change.

In the fund transfer fragment, paymentMode is read from the checked radio button in modeGroup, but only for the OtherBankTransfer type. The code checks whether getCheckedRadioButtonId() returned -1, which means nothing is selected, and uses null in that case. That -1 is exactly View.NO_ID, so comparing against the constant keeps the same condition and states the intent. Non-OtherBankTransfer types still use "INTRA". The otpFlag selection that depends on paymentMode is untouched. I'm not changing the null fallback or adding any validation here, because the goal is readability only.

The same cleanup runs through the other files. sendRequest calls get Request.Method.POST instead of 1. The drawer calls get Gravity.START instead of 8388611. setImportantForAutofill gets the named no-exclude-descendants constant. @TargetApi(23) becomes Build.VERSION_CODES.M. Each file needs the matching import, such as com.android.volley.Request. A test should confirm that an OtherBankTransfer with no mode selected still yields a null paymentMode, and that requests still go out as POST.